The upload progress callback reports a network speed that is wildly wrong. Updates fire roughly every 100 ms, so the elapsed time in whole seconds is usually zero, and the reported speed ends up being bytes per interval instead of bytes per second. Listeners need an accurate bytes-per-second figure.

In the progress write path of RequestBodyWrapper, an update fires when at least 100 ms have passed since lastUpdateTime or when bytesWritten reaches totalBytes. The elapsed time is turned into seconds with integer division by 1000. For gaps under a second that truncates to 0, and the zero guard bumps it to 1. So networkSpeed becomes just the bytes written since the last update, which understates the real rate by up to about tenfold at the 100 ms cadence. For gaps over a second, the truncation still rounds the time down and skews the result.

I keep diffTime in milliseconds and scale the byte delta by 1000 before dividing. The result stays in bytes per second, which listener.onProgress expects, and there is no early truncation. The existing zero guard still matters: the final callback when bytesWritten == totalBytes can arrive within the same millisecond as the previous one. Multiplying by 1000 could overflow a long only for absurd byte counts, so that is fine. A test should use a controlled clock and check that 10 KB written over 100 ms reports about 100 KB/s.